Every cart review test starts and stops the mock API server by hand in its own @Before and @After methods, and some pass in their own dispatcher at start. The fake server's lifecycle should be handled by JUnit, so tests can't forget to stop it or order the teardown wrongly. Custom dispatchers should still be possible.

Each test class holds a private CartReviewScreen.Api. It calls api.start() in @Before and api.stop() in @After, or api.start(dispatcher) when it needs special responses. In PaymentPageCloseTest, stop() tears down the payment controller, disposes the review's sessionDisposable, closes the review, and only then stops the api. This boilerplate is copied into every cart review test. Making Api a JUnit rule probably means changing it to start the server before each test and shut it down afterwards. Each test then only declares it with @get:Rule.

Ordering matters. @After methods run inside the rule's statement, so the screens are still closed before the server goes down, and PaymentPageCloseTest keeps its @After for that cleanup. Tests with custom dispatchers set api.server.dispatcher in their @Before instead of passing it to start. This relies on the server already running and exposing a settable dispatcher. A test should check that the PaymentPageCloseTest cases still pass with the rule in place.